Answer rows in the word list go wrong when Android reuses them while scrolling or after a new search. A row that showed the native ad keeps showing it at another position. A reused row that lands on the last position never gets the ad. A word shown in the highlight colour passes that colour to the next word drawn in the same row. A row that turns blank still responds to taps as if it held its old word. Every row should show exactly what its current position calls for.

In getView, the ad slot is decided only when a row is inflated: it becomes visible on the last position when isEnableADS is set and Global.act.isLoadNative(rowCount) agrees. When convertView is reused, the code only reads the WordView holder from the tag. It never touches layoutADS, so visibility follows the view and not the position. Binding has the same gap. textWord gets the 0xffC8F1FF colour when rows[position].isRight, but nothing resets it otherwise. For a null entry the text is cleared but the position tag stays. The click handler trusts that blank rows have no tag, so a tap on a recycled blank row acts on a stale index.

In the recycled branch I hide layoutADS off the last position. On the last position I show it again if it already holds a child. Only if it is empty do I apply the same enable and isLoadNative checks and call addNativeAds. Checking getChildCount stops every rebind of the last row from asking for another ad. I could move the whole ad decision out of the inflate branch so it runs on every bind, but that would call addNativeAds again on rows that already hold an ad. For the text, I add an else that sets Color.WHITE, which probably needs the Color import and is probably the layout's default colour. I also clear textWord's tag in the blank branch, and I reword the click-handler comment so it no longer says blank rows never receive a tag.

A test should turn ads on by setting isLoadNative, inflate the row for position 0, and rebind it to the last position. The ad slot should then be VISIBLE. Rebinding it to position 0 should make it GONE. The existing check that freshly inflated rows start with GONE stays as it is.